The on-demand item binding in the VeltaRio belt has fallen out of step with the code around it. It still uses the old click callback name, an old view-model field name, accessors that the item and player view models no longer offer, and an old LiveData value getter. As a result it no longer builds against them. It also cannot be bound through the generic data-binding variable path that adapters use, so the `vm` variable is never applied that way. I want the binding to match the current view-model and listener APIs, so on-demand tiles render, update from player state and respond to clicks.

Today the binding implements the click listener through `onClick(int, View)`. Both click cases read the `this.vm` field, and the play case calls `vm.onPlayClicked()`. In `executeBindings` it copies `this.vm` to a local and gets the item view model through `getItemVM()`. From that it reads `getPlaceholder`, `getItem`, `getColorCode`, `getDescription`, `getPlayer` and `getThumbnailVisible`, and from the player it reads `getIsPlaying`, `getProgress` and `getIsPaused`. Every LiveData value is read with `.f()`. `setVm` writes `this.vm` and, per its comment, sets bit 0x10. There is no `setVariable` override, so binding `BR.vm` generically falls through.

The cause is a rename across the project, not a logic fault in this class. The sibling bindings move their callback to `onItemClick`, and `VeltaRioODItemBinding3` now reads `vm.odItemVm()`, `primaryColor.getColor()`, and `isLive()`, `getPlaybackState()` and `isSeekable()` on the player view model. The station binding also now stores its model in an `m`-prefixed field and gains a `setVariable` that routes to its setter. I bring this class in line with them. The callback becomes `onItemClick`, the field becomes `mVm`, the item comes from `odItemVm()`, LiveData reads use `getValue()`, and play goes through `vm.odItemVm().onPlayClicked()`. The item accessors map to `getBookmarkId`, `getOdItem`, `getPrimaryColor`, `getDate`, `getPlayerViewModel` and `getLocked`.

The other option the code suggests is to keep the old accessor names alive on the view models as aliases. I don't want that. The other bindings have already moved to the new names, and aliases would leave two vocabularies for the same data. I also add `setVariable` that checks `BR.vm`, casts, calls `setVm` and returns true, and returns false for any other id. That matches what the sibling bindings do. I keep the local variable names such as `valueIsPlaying` and `tvModelIsVisible` to keep the edit small, even though they now describe sources like `isLive` and `getLocked`. That mismatch deserves a later look so nobody misreads which signal drives which view.

For edge cases, the null handling stays as it is. A null vm leaves `vmItem` null. A null `vmItem` or a null player leaves the LiveData locals null, and passing null to `updateLiveDataRegistration` unregisters that slot. `safeUnbox` turns a missing value into false. The dirty masks 0x30, 0x37 and 0x38 and the observer slots 0 to 3 are untouched. In the play click, the existing check guards only `vm`. I need to confirm whether `odItemVm()` can ever return null. If it can, that call needs its own guard.

Beyond this file, the click listener interface itself probably has to declare `onItemClick`, and each listener implementation has to follow. The `mVm` field has to exist on `VeltaRioOdItemBinding`. `ODItemVM`, `PlayerViewModel` and `ColorCode` have to expose the accessors named above. I still need to check any remaining callers of the old `onClick` or `getItemVM`.

A test should pin down four things. First, `setVariable(BR.vm, vm)` returns true and triggers a rebind, and an unrelated id returns false. Second, a play click with a vm set reaches `odItemVm().onPlayClicked()`, and a click with no vm does nothing. Third, the color view takes `getColor()` from the primary color. Fourth, posting new values to the player and locked LiveData updates the play, stop and thumbnail views, and swapping the player view model moves the observers with it.